The media type check only distinguishes images, videos and GIFs, so an audio file such as an mp3 or m4a is reported as unknown. Effect code that has to tell audio from video relies on an unclear external helper. The checker should recognize common audio formats and answer simple "is this video / is this audio" questions.

Right now getFileType walks the image and video extension arrays and falls back to TYPE_UNKNOWN. There is no audio category at all. EffectPropertyUtils works out a data model's fileType with a call into s_2, whose purpose is unclear, and then asks MediaTypeCheck.isVideoFile for the video case. I want all of that classification in one place. So I'll add TYPE_AUDIO as 4, after the existing constants, so their values don't change. I'll add an audio extension table with mp3, aac, m4a, wav, ogg, flac and amr, checked after video, plus isVideoFile and isAudioFile wrappers over getFileType.

The audio and video lists share no extensions, so the order of the checks doesn't matter. One possible overlap is m4a against m4v, but those are distinct strings. EffectPropertyUtils then switches to isAudioFile and drops the s_2 import. Tests should check that each audio extension maps to TYPE_AUDIO, that videos still map to TYPE_VIDEO, and that unknown extensions stay TYPE_UNKNOWN. Case handling depends on how getFileType extracts the extension, which I should confirm.